The template details screen asks the server for the default pricing template when it opens and again when it resumes, but it never shows anything. The response is thrown away, and the template list on the screen stays empty. Drivers who open this screen should see the current default template as a row in the list: its name, its billing kind and a default marker. If the default changes while the screen is in the background, the list should show the new default when the screen comes back.

TemplateDetailsActivity reuses the template_activity layout, but initView only looks up the refresh view. The default request goes through TemplateDefaultApi with an a_2 callback typed on HttpListData<TemplateDefaultApi.Bean>, and its D method is empty. The request does fire on open and on resume, which the existing test counts. Nothing reaches the screen because the result is never handed to anything that draws rows. The rv_template_list view in the layout is never touched.

The simplest fix is to use what the template list screen already uses. In initView I'll create a TemplateAdapter and attach it to rv_template_list. Then D can hand result.getData().getList() to adapter.setData. That adapter is built for template list entries, so I'll type the callback on HttpListData<TemplateListApi.Bean> instead of the default API's own Bean. That probably means the default endpoint returns rows in the same shape as the list endpoint, and I should confirm the JSON really matches before relying on it. Writing a separate row view for the details screen would duplicate the adapter's rendering of name, billing type and default tag for no gain. I'll also update the layout comment, since the screen now uses the list as well as the refresh view.

Because setData replaces the data instead of appending to it, a reload on resume swaps in the new default rather than adding a second row. The test should seed two templates of different types and expect exactly one row reading 早班, 里程计费, 默认. It should then switch the default to the other template while the screen is paused and check that the single row updates after resume.